Weapon cases misbehave in two ways. The countdown that pays out a free weapon is shared by every weapon case in the game, so holding two cases, or two players each holding one, makes it run out early. Each case should count down on its own. Opening a case by right-click also rolls its reward on the client as well as the server, and the win fanfare may only be heard locally. The reward should be decided once, by the server, and nearby players should hear the win sound.

Right now `CaseWeapon` keeps `ticksToGive` as a plain int field on the item object. Every `func_77663_a` call decrements it, and when it reaches zero or below the player gets one of the five weapons with the fanfare, loses one case, and the field is set back to 200. There is only one item instance for all stacks of this item. That means every case in every inventory is draining the same counter. With two cases in one inventory the count drops twice per tick, so the payout comes after about half the intended time.

The fix is to store the remaining count on the ItemStack, in its NBT tag under a `"ticksToGive"` key. A fresh stack has no tag, so I create an empty `NBTTagCompound` and attach it. If the key is missing, I start from the field's value. I keep the field, but its meaning changes to the starting value of the countdown, and I update its doc comment to say so. The reset after a payout then writes that starting value back into the tag instead of assigning the field. The comparison stays `<= 0` on the decremented value, so 200 calls still trigger a payout and 199 do not.

Some edge cases need thought. The reset is written after `InventoryUtils.removeItem`. If the stack held more than one case, the rest keep the same stack and its tag, so they start a full new countdown. If the stack is gone, writing to its tag probably does nothing that matters. A side effect I should check: cases whose tags hold different counts will probably no longer merge into one stack, because stack merging usually compares NBT. The cast of `entityIn` to `EntityPlayer` on payout is outside what I'm changing. The update call probably runs on both sides, and the client's copy of the tag may drift from the server's, so that needs a look.

For right-click, the roll currently runs on whatever side calls it. I return `itemStackIn` unchanged early when `worldIn.field_72995_K` is set, so only the server rolls and gives items. The existing odds stay the same: 0 to 3 each give one weapon, and everything else gives `Items.field_151042_j` with no sound. That creates a new problem. The sound call in use, `func_72980_b` with the player's coordinates and `false`, probably only plays on the local client, so on a server-only path it would likely be silent. I switch the four win branches to `func_72956_a` with the player as the source, which should send "loi:case_win" to nearby players at the same volume 100.0 and pitch 1.0.

I don't change the payout branches inside the update method, since only the counter's storage moves. I still need to check whether anything else in the project reads the `ticksToGive` field, because it now only holds the default.

A test should cover the shared-counter bug directly. Put two weapon cases in slots 0 and 1 of one player and tick each 199 times through its own stack. Then assert that both cases are still in the inventory. With the old shared field, the 200th combined call would already have paid out and removed one case. With per-stack counting, each case sits at 1.